In the playlist list, the built-in "recently added" and "most played" playlists show song counts that do not match what opening them plays. The recently added count probably reflects a much wider song set than the newest songs. Each badge should show the number of songs the playlist really contains, so users can trust it.

When the adapter binds a playlist, it picks the count by id. For -3 it takes the size of LocalSongHelper.getSongs, and for -2 the size of HistoryProvider.getSongs. For -1 it casts the database history count to int, and any other id counts the playlist's own songs. The -3 and -2 helpers are general getters and are probably not the lists those playlists actually play, so the numbers drift. The fix is to count the same lists that back these playlists: recently added for -3, most played for -2. I could run separate count queries in the database instead. But asking the same loader that builds each list keeps the badge and the contents in step when either definition changes.

The recently added list is capped by a limit, so the count should never go above it. An empty library or an empty play count should show zero. These helpers now live in a loaders package, so the imports move too. Other callers that handle ids -2 and -3, such as MediaItemActions, still need a look. A test should pin the -3 count to the smaller of the library size and the cap, and the -2 count to the size of the most played list.